The help center screen's action bar setup calls unclear single-letter methods (a, b), so nobody reading it can tell it sets the title, enables the up button, shows the bar and applies the translucent white background. It should read plainly and do exactly the same.

Right now HelpCenterActivity gets the support action bar through Preconditions.checkNotNull and then calls actionBar.a(R.string.help), actionBar.a(true), actionBar.b() and actionBar.a(new ColorDrawable(...)). The overloads only differ by argument type, so intent has to be guessed. I read them as the standard ActionBar calls: setTitle for the string resource, setDisplayHomeAsUpEnabled for the boolean, show for the no-argument call, and setBackgroundDrawable for the drawable. The existing comment about alpha 204 of 255 giving 80% opaque white stays and still describes the background.

I keep the order and values unchanged and only swap in the named methods rather than restructuring, since behavior must not move. The click listeners below, such as the one on help_faq, are untouched here; the new ServerApi constants like FAQ_URL and the ui WebViewActivity will probably be wired into them separately. A quick check should confirm the title reads "help", the up arrow appears, and the bar background is the translucent white.